The installation tests walk from the refrigerant step to the service-partner step in two places. One test spells out every screen inline. The other keeps its own private copy, with a flag that skips filling when a saved registration is resumed. The two copies differ only in the address, and they are already drifting apart: one picks self service by the label text "Myself". There should be a single shared walk in the wizard test helper that both tests use, so the flow is changed in one place.

Right now InstallationJobsTest goes from RefrigerantChargeActivity to the project location, commissioning, end-user and service-partner steps one after another. It types the address, sets a commissioning date of 2025-02-14, takes the commissioning photo, enters a private end user (Ada Lovelace) and then chooses self service with Journey.click(partner, "Myself"). SaveForLaterTest does the same steps in a private static helper that takes a boolean. It passes true the first time through. It passes false after resuming from the installations list, because the steps are probably already filled from the saved registration.

I want one public static method on Wizard, next to nextStep. Its only parameter besides the refrigerant step is the address, given as street, number and place, since the address is the only thing the callers change: "Station Road" in one test, "Baker Street" in the other. Varargs covers both uses. Passing an address means fill the steps on the way, and passing nothing means only step through, which replaces the boolean. One catch: the method reads address[0..2] whenever the array is non-empty, so passing one or two values would break. Only zero or three are meant to be passed, and the doc comment should say so. Self service is picked by performClick on the layoutSelfService view instead of by label text. That keeps Wizard free of Journey and of a wording the UI may change, though I still need to check that this id is the clickable self-service row. The method throws IOException, probably because takePhoto does.

After moving it, the commissioning and end-user imports leave both tests and the location import leaves InstallationJobsTest, and all three go to Wizard along with the service-partner import. I should check that SaveForLaterTest still uses InstallationStepProjectLocationActivity elsewhere before dropping that import. Both existing tests must still reach publish and finish the partner activity, and the resumed path must still get through without typing anything.